The device-name lookup in AppConfig keeps its result in a local called studyGroupName, even though the method returns the device's name and has nothing to do with study groups. This misleads anyone reading or changing it. The naming should say what the value is, with no change in which name gets returned.

getDeviceName takes the application context from ZaltarenBroadcasterApp and tries several sources in order. First it checks the Secure and System "bluetooth_name" settings. Next it tries the System "device_name" setting, then the Secure "lock_screen_owner_info" setting. If all of those return null it falls back to Build.MODEL. It stores the first non-null result in studyGroupName and returns it. The logic is fine. Only the variable name is wrong, and it suggests a meaning the value doesn't have. Renaming it to deviceName, to match the method, is enough. The order of the lookups, the null checks and the fallback all stay exactly as they are, so callers get the same string.

I could also collapse the repeated getString calls into one lookup per key. That would change structure, though, and this is only a naming cleanup, so I leave it alone. The same problem shows up elsewhere and gets fixed in the same pass. LoginActivity.checkEmailForDomain has temp/tempp, which become parts/splitEmail. ProbeNode has availHeapSizeInMB holding a byte count, which becomes availHeapSizeInBytes. No behaviour changes, so there is no new test to pin down beyond what already covers these methods.